If the user leaves the plugin screen or the fragment's view is recreated while an update check or download is still running, the coroutine keeps going and later writes status text into a view binding that no longer exists. That can crash the app or touch stale views. Update status work should stop when the screen's view goes away.

In PluginFragment, both the update check and the download start a coroutine with the fragment's own lifecycleScope. That scope lives as long as the fragment object, not its view. After onDestroyView, or when the fragment sits in the back stack without a view, Updater.check or Updater.download can still return. The code then writes to binding.tvUpdateStatus, and the download progress callback does the same for every percent. It also calls getString, which needs the fragment to still be attached. Switching both launches to viewLifecycleOwner.lifecycleScope cancels the work together with the view. That is the standard fix, and it is simpler than null-checking the binding on every callback.

An edge case is that a download cancelled partway may leave partial state behind. Whether Updater cleans up on cancellation still needs a look. The button is also re-enabled on every view creation, so a new check can start cleanly. A test should rotate the screen or navigate away during a check and download, and confirm nothing crashes and no stale status gets written.